The subscription type dialog builds its view from a generic shared image/recycler/text layout. It should have a layout of its own, so it can be styled and changed on its own terms without touching other screens that reuse that generic layout.

Right now SubscriptionTypeDialog holds an AbstractImageRecyclerTextBinding. That binding comes from a shared abstract layout, probably used elsewhere too. Any tweak to the dialog's look means editing the shared layout, which can ripple into other screens. A dedicated layout, with DialogSubscriptionTypeBinding generated from it, separates the two. I change the import and the binding field type. The inflate call also has to use the new class.

The new layout should probably keep the same view ids the dialog already uses: the image, the recycler that gets the SubscriptionTypeAdapter and the SpacingDecoration, and the text views. If it does, the rest of the dialog still compiles against the binding's fields unchanged. I still need to check which ids the dialog touches. Restyling the shared layout itself would be the other route, but it doesn't give this isolation. To test, I open the dialog and confirm that the list of subscription types renders and a selection still reaches the OnResultListener.